The speech-outcome result that `Orchestrator.createAlert` and the synthesis futures hand back is a class named `a_2` with fields `a`, `b` and `c`. Callers can't tell which field is the alert, the message or the status. Give the type and its fields descriptive names so callers read clearly.

Right now `Orchestrator.createAlert` returns `a_2`. That type carries an alert (null when none was made), the `d_2` message and a `Status`, exposed as `a`, `b` and `c`. Because of this, callers write things like `prepared.c.code`. One Kotlin file already works around the name with an import alias to `SpeechOutcome`. The class's own doc comment describes it as the outcome of preparing a speech message, so I'm renaming the class to `SpeechOutcome` and its fields to `alert`, `message` and `status`. That is clearer than adding more aliases in each caller.

In this interface, only the import and the return type of `createAlert` need to change. Every other user has to be updated as well: the polling jobs that build the result, `SynthesisCallback`, the aliased Kotlin import, and the tests that read the fields. There are probably more callers I still need to check. Behaviour stays the same, so the existing tests should still pass with the new field names, including the deadline case where `alert` is null.